The HSM server's key directory is fixed in code at one path, so a deployment with its keys elsewhere can't use it without a rebuild. The server's keystore password also differs from the one clients use to open the same keystores. The directory should be settable at startup, and the passwords should agree.

Today Constants pins PATH to "/home/appuser/conf/ccsa/hsm". Any host with a different layout therefore needs a code change. PWD is the literal "KEYSTORE_PASSWORD", which has nothing to do with the password clients use. GMSSLHSMInit is moving to GMSSLHSMConstants.KEYSTORE_PASSWORD, and probably GMSSLHsmKeyStoreUtils uses it as well. Keystores written by one side would then fail to open on the other. I'll make PATH come from System.getProperty("hsm.path") and keep the old path as the default, so existing deployments behave as before. I'll point PWD at the shared GMSSLHSMConstants value rather than copy another literal, so the two sides can't drift apart again.

Both fields are static finals, so the property must be set before Constants loads, normally as a -D startup flag. Setting it later has no effect. The server module now depends on GMSSLHSMConstants, so I still need to check that the dependency resolves. A test should check that PATH falls back to the default when the property is unset, that it picks up a supplied value, and that PWD equals GMSSLHSMConstants.KEYSTORE_PASSWORD.